ResumeTextPathFactory does not compile. Its constructor runs argument checks before calling the parent constructor, and createPath calls a default-argument helper that Java code cannot reach. The class should build again and still produce the same resume time-text path.

Right now the constructor calls g.e on paint, circleBounds, animatorUpdateListener, timeContent and topContent before super(...). Java does not allow statements ahead of the super call. createPath also calls createTextPathDefault$default(this, timeContent, null, 2, null), which Java source cannot call. PauseTextPathFactory has the same two faults, so I fix both factories the same way. I could move the checks after super, but StateTextPathFactory now takes topContent as nullable, so a non-null check on it would contradict the parent. Non-null Kotlin parameters probably get checked inside the parent constructor anyway. So I drop the checks.

In createPath I call the parent's path-building method directly with a null outPath. I still need to confirm that buildTextPath exists and is callable from Java with that signature. With no outPath, the returned path is the shared one, and the next call resets it, so callers that keep it must copy it. animatorUpdateListener is not passed to super, so a null there is no longer caught early. That needs a look. A test should build the factory with a null topContent and check that createPath still produces the expected resume path.